The SDK version checks in s91 compare Build.VERSION.SDK_INT against bare integers such as 25 and 31. A reader has to look up which Android release each number means. The checks should read as named Android versions, the same way the related classes are being cleaned up. Behaviour must stay the same.

In s91 there are two bare SDK comparisons. Method q only calls p() on the up0 wrapped in inputContent when SDK_INT is at least 25 and flag bit 1 is set. The ClipData constructor builds a bq2 at SDK 31 and above and falls back to vr below that. The numbers are right but hard to read. I want the named Build.VERSION_CODES constants instead: N_MR1 for 25 and S for 31. The other classes in this pass, such as hk and lx5, get the same swap. These constants are compile-time ints, so the bytecode and the thresholds stay the same.

I keep both comparisons as >=. I don't move to a helper or a shared version utility, because that would add indirection the rest of the code doesn't use. The only edge cases are the exact boundaries, 25 and 31. A test that runs on API 24 and 25, and on 30 and 31, should still find p() called only at 25 and above, and bq2 chosen only at 31 and above.